The product card view holder for discounted items refers to its drawables and colors by raw integer resource IDs instead of named references. These numbers are opaque to readers. They also break without warning whenever resource IDs are regenerated, for example after a resource is added or removed. The row-end icon, the color-swatch placeholder and overlay, and the price text colors should all refer to their resources by name. Nothing the user sees should change: same icon, same swatch frame, black/gray/blue price text as today. The same cleanup is being applied across neighbouring classes.

Right now this view holder passes bare integers to Android resource APIs. createRowEndView sets its ImageView's image from one literal. The color-swatch loop uses a single literal for both the Fresco placeholder and the overlay drawable. The price-binding branch picks text colors from three other literals. One covers both price views when originalPrice is empty. The other two cover the struck-through original price and the highlighted current price when it isn't. These numbers only match real resources for one particular build of R. Any change to the resource set can silently point them at the wrong drawable or color, or at nothing. Nobody can tell from reading which resource is meant.

I'm replacing each literal with its symbolic R reference: R.drawable.point for the row-end icon, R.drawable.shape_bg_stroke_attrs for the swatch placeholder and overlay, and R.color.text_black, text_gray and text_blue for the prices. The mapping has to follow what the IDs resolve to today, so the UI stays identical. The same color literal is shared by priceView and originalPriceView in the empty-original-price branch, so both must get the same name, and the placeholder and overlay must too. The other classes in this sweep map the same numbers to the same names, which is a useful cross-check. PackageHeader resolves the color used for priceView in the else-branch to text_blue. The empty-original-price color is text_black. I'm not touching the logic. The requirement that image.full be set, the strikethrough span and the split-color price span stay as they are.

This class probably already imports the app's R, since it uses R references elsewhere in the project. That still needs a look, because PackageHeader needs an explicit import of com.solmerio.mivemex.R. It is worth grepping for leftover literals in the 2131xxxxxx range. A test or screenshot check should confirm the price colors in both branches, the swatch frame, and the row-end icon render as before.